In the meal photo panel, each meal's photo cell identifies the photo it shows by the photo's file name rather than its photo ID, both when the cell is first built and after a tap cycles to the next photo. Anything that looks photos up by ID then misses. The cell should identify the displayed photo by its ID, both at first display and after each tap.

Right now buildPhotoCell takes the first photo's name from record.getPhotos().get(0).fileName. The tap handler moves the first photo to the end of the list, then reads the new first entry's fileName, sets it as the ImageView's tag, and loads the bitmap with it. The comment says the tag must always name the file currently shown. So the identifier the cell uses has to match whatever key the stored images and any later tag lookups rely on, and I believe that key is probably photoId, not the display file name. I still need to confirm that against the loader.

I'd rather switch both reads to photoId than teach the loader to map file names. Both spots have to change together, or the first photo and the rotated ones would use different keys. Cycling still works with a single photo. An empty photo list makes get(0) throw, but that happens inside the existing try, so it behaves as before. For a test, I'd build a record whose photos have a fileName that differs from the photoId. Then I'd check that the tag equals the first photoId when the cell is built, and equals the next photoId after a tap.